The tips SDK asks about the device and network state through two separate helpers. The author homepage and the error views need the device's kind (phone, foldable or tablet), a tablet check, and a way to tell a network failure from other load failures. They should get these from the shared device helper that the detail page already uses.

Today DeviceUtils holds the notify-interval logic and getRomVersion. The author homepage still asks a separate helper for the device type, the tablet check and network availability. The detail page already calls DeviceUtils.isPad and getRomVersion, so I am moving these questions into DeviceUtils rather than keeping two device helpers alive. The device kind comes from the system property "ro.vivo.device.type" through ReflectUtil.getSystemPropertyOr, with "phone" as the default. I cast the result to String. isPad matches only "tablet" exactly, so foldables still count as non-pads and keep the portrait lock. The activity's imports and calls also need to switch over. Whether isIqoo and the rest resolve on DeviceUtils still needs a look.

isNetworkError asks app.util2.AppUtils.isNetworkAvailable, using the SDK's app context. If an IllegalArgumentException is thrown, it returns false, so a missing context is not reported as a network error. supportsAnimatedDrawable gates the animated error icons on Lollipop and later. Tests should pin down that an absent property gives "phone" and isPad false, "foldable" gives false, and "tablet" gives true. They should also check that isNetworkError is true when offline and false when the exception is thrown.